The realtime system-message model and its nested types (content items, the text type, the item object, the status enum) do not build against the SDK core and Jackson we ship with. They rely on annotations Jackson does not know, and they reach into internals: a missing-value singleton and an oddly named factory for known string values. Even if it compiled, Jackson would not find the constructors, the extra-property getter or the enum value accessor. These types need to compile and round-trip JSON, including unknown keys, the same way the other generated models do.

Today the class marks its JSON entry points with annotations named Creator, AdditionalProperties and JsonValueAccessor, and it turns off the map-taking constructor with Creator(mode = ValidationMode.DISABLED). Jackson does not read any of these. So the six-argument constructor with JsonProperty parameters is never picked up as a creator, and _additionalProperties is never used as an any-getter, so extra keys would be dropped on write. The enum-like wrappers TextType, ItemObject and Status would also serialize as objects instead of as their plain string values. Missing fields are filled with JsonMissing.INSTANCE, and known values are built through com.openai.core.i.a.of, whose name is unclear and which is not something the model code should depend on.

My fix is to use the real Jackson annotations. JsonCreator goes on the property constructors and the single-value wrapper constructors. JsonCreator with Mode.DISABLED goes on the constructors that take the additional-properties map, so Jackson cannot choose them by mistake. JsonAnyGetter goes on both _additionalProperties methods, next to the existing ExcludeMissing. For the _value accessors I have to write com.fasterxml.jackson.annotation.JsonValue in full, because the file already imports the SDK's own JsonValue type and a simple name would clash. I add imports only for JsonCreator and JsonAnyGetter.

For the missing sentinel I switch to JsonMissing.of(), and for known strings such as "input_text" and "realtime.item", and in Status.of, I switch to com.openai.core.KnownValue.of. The sibling models I am editing at the same time make the same change. I could keep a local alias for the old names, but that would leave this file as the only one not using the common form. The default-mask constructors in this class already pass ternaries straight into this(...), which is legal Java. Some sibling files still reassign parameters before calling this(...), which Java does not allow, and I fold those into the same ternary form. Status.of has an unused local that reads Status.COMPLETED. It is unclear why it is there, and I leave it alone because it does no harm.

Some edge cases need care. The JSON creator must keep handing a fresh LinkedHashMap to the disabled constructor. That keeps insertion order for unknown keys and leaves a mutable map for the any-setter to fill. The disabled constructor keeps the caller's map by reference, as its doc comment says, and I keep that. Because _additionalProperties returns an unmodifiable view over the live map, entries added later still show through, and that should stay true.

The other generated models that still use the same placeholder annotations, INSTANCE or the old factory need the same treatment. ConversationItemFunctionCallOutput, ResponseFailedWebhookEvent and AudioTranscription are among them. I still need to search the rest of the package, so the build does not fail one file at a time.

Tests should deserialize a system message with content, role, type, id, object, status and one unknown key, then serialize it again. They should check three things. The unknown key survives in its original order. Status, object and content type come out as bare strings. An absent field stays missing and is not written as null. A second test should build ContentItem and the message through the default-mask constructors and check that masked arguments turn into missing values. A third should check that TextType, ItemObject and Status built from their known strings equal their shared constants.